The order detail log service still targets the old base log service contract. That contract had separate Action and ActionSink entry points plus trackable flags. The base class is being moved to one log event type with enable methods. The order detail screen should keep its click, product, favorite and ad impression logging, now through the unified contract like the other screens' log services.

Today OrderDetailLogService overrides isResumeTrackable and isVisibleTrackable as properties. It routes UI actions through handleEvent(Action) and ad impression sinks through an overridden handleEffect(ActionSink). The base class now takes a single ScreenLogEvent through logEvent, with isResumeLogEnabled and isCreateLogEnabled as functions. The bundle discount, frequently purchased and order list services are moving the same way. So this class has to switch both flags and collapse its two entry points into one.

Because impressions no longer come in through a separate override, logEvent handles the click, product click and favorite cases as before. Its new else branch hands anything else to handleEffect, which becomes a private helper taking ScreenLogEvent. The OrderListLogService change does the same with handleImpression. The doc comment must say that other events now go on to handleEffect instead of being ignored. handleEffect still acts only on AdEvent.AdImpressionEvent, so unrelated events stay no-ops. I should check that AdEvent and the DetailEvent types now implement LogEvent, or the when branches won't compile. A test should send each DetailEvent, an AdImpressionEvent and an unrelated event to logEvent, and check that only the first four produce logs.